When one analytics backend fails on every call, a single analytics event can break the game. The failure is normally reported as an analytics event too, so it goes back through the same broken logger and either escapes to the caller or keeps failing. Such a failure should never stop the game. It should end up once, on standard error, with a recognisable analytics-error marker so it can still be found.

AndroidAnalytics sends each event to several loggers, including facebookAnalytics and Amplitude. The existing test shows that when one logger throws, an "EXCEPTION" event is sent on to the loggers. If a logger throws on every call, that report probably goes back into the same failing logger. The second failure then has nowhere to go: it reaches the caller of event(), or it may recurse. I want any failure that happens while reporting a failure to stop there. It should be written to System.err with the "[AnalExep]" marker, not fed back into analytics. Swallowing it silently is not enough, because then nobody can see that a backend has died. I still need to check whether any other path re-enters event(), such as the Amplitude wrapper.

The test makes a logger fail on every call by setting facebookAnalytics to null through reflection. It sends a LEVEL_DONE event with LEVEL 103, captures System.err, and asserts that the captured text contains "[AnalExep]". Two things are pinned down by this: the event call returns without throwing, since any escape would fail the test, and the failure is visible on standard error. System.err is restored in a finally block so a failure does not leak into other tests.